When TestThirtyApp starts with -Dbackend.port set, it replaces ThirtyApp's Azure client with one pointed at the test port. The new client loses the user that ThirtyApp just restored from its cached session. Tests that simulate a new process with a cached login therefore have to juggle system properties and rebuild the client by hand. The test application should carry the restored user over to the replacement client itself.

Right now TestThirtyApp.onCreate calls super.onCreate, where ThirtyApp restores the cached session onto azureMobileClient. Then, if backend.port is set, it overwrites azureMobileClient with a fresh MobileServiceClient on localhost:AppTest.PORT that has no current user. To work around this, MainActivityTest clears backend.port before calling onCreate so the swap is skipped, and restores the property afterwards. It then reads the restored user, builds its own client on PORT and sets the user on it. That is fragile, and every test needing a restored session would repeat it. The fix belongs in TestThirtyApp: read getCurrentUser before the swap and setCurrentUser on the new client. The user may be null when nothing is cached, and passing null along should leave the new client with no user, as before.

With that done, MainActivityTest can call onCreate directly, with no property juggling and no manual client. Its MobileServiceClient import becomes unused. The test still pins down the main point: after the simulated restart, azureMobileClient holds the restored user, and its token feeds the session ProfileModel.